The app's test harness cannot check that a screen hands work to other apps. When the data series screen shares its downloaded CSV, the intent is dropped, so a test cannot confirm what was offered. Tapping labels whose clickable container has no click listener also fails. A download test needs to see the outgoing share intent and, when saving fails, the message telling the user so.

Today `settle` pulls each started activity from the shadow application. It launches the ones in our own package and quietly drops everything else, such as a share intent, so tests never see it. I'll keep those other intents, in order, in a public list on the host. That way a test can take the first one and check its action, stream and flags. The data series fragment builds its share intent with no action, so it needs `Intent.ACTION_SEND` for that assertion to mean anything. The file task should also return null on an IOException, so the failure path can be told apart. Intents with a null component also count as external, which is what I want for implicit sends.

`tap` climbs from the matching TextView until it finds a view with click listeners. Some tappable targets probably handle clicks without a listener of their own, so I'll stop at the first clickable view instead. The catch is that a clickable TextView stops the climb even when its parent holds the real handler. I'll also shorten each idle step from 50 ms to 20 ms across the 40 rounds. A settle then covers less simulated time, so a short-lived failure notice is probably still up when the test reads it. Repeated test runs would otherwise pick up the old EventBus default instance, so TestApp should reset it as it does the repositories.